ScrollableRowStyle's serializer is built on short, unclear types and calls (k0, t1, b, a.c, and single-letter encoder and decoder methods) instead of the kotlinx.serialization API. That makes it hard to read, review or check against the library's contract. Its container field also uses ContainerStyle, while the container serializer it wires in handles container styling properties. The serializer should use the standard library types and decide per element whether a null default gets written. The same applies to the sibling style classes. JSON produced and accepted under "com.raltetia.network.model.ScrollableRowStyle" must stay compatible.

Today ScrollableRowStyle carries a hand-written serializer. Its descriptor is built by t1 with six optional elements, in order container, background, border, dimension, flexChild and spacing. childSerializers wraps each child in a.c, which is presumably the nullable wrapper. deserialize loops over composite.t until it gets -1 and throws UnknownFieldException on any other index. serialize writes each field when output.m(desc) holds or the value is non-null. The behaviour is reasonable, but the names say nothing. I cannot tell from m(desc) alone which element's default-encoding policy it consults, because no index is passed.

I want every piece expressed through kotlinx.serialization directly. The serializer becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor with addElement calls. The methods become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The encode check becomes shouldEncodeElementDefault(desc, i), with the real element index for each of the six fields. That puts the per-element decision where the library expects it. The child array uses .nullable, which keeps the nullability a.c seemed to express. PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for the internal and experimental serialization APIs.

The code suggests a simpler option: put @Serializable on the class and let the plugin generate everything. I am not doing that. The serial name deliberately differs from this package, the indices are pinned to a fixed order, and the decode loop has specific semantics. A repeated index passes the previous value back in, and an absent element stays null. Keeping the serializer explicit keeps the wire contract visible and unchanged. The annotation that was on the class goes away. The companion's serializer() returning the Serializer object is still the entry point. Whether anything looks the serializer up reflectively through an annotation still needs a look.

The container field changes type from ContainerStyle to ContainerStylingProperties. The serializer it used before was ContainerStyle.ContainerStylingPropertiesSerializer, so the declared type now matches what is actually encoded. Container, background and border now go through their types' serializer() functions. Dimension, flexChild and spacing keep DimensionStyle.DimensionStylingPropertiesSerializer, FlexChildStyle.Serializer and SpacingStylingProperties.Serializer. I need to confirm that the three serializer() functions exist and return the same serializers as before. Callers that construct ScrollableRowStyle with a ContainerStyle will probably need updating. StaticLinkStyles, BottomSheetStyles and ColumnStyle share this exact shape and get the same treatment so they stay consistent.

The edge cases stay as they are. An empty object still decodes to all six fields null. An unknown index still throws before endStructure, so the structure is closed only on a successful decode. Null fields are still omitted unless the format asks to encode defaults. Because the defaults are null, an omitted element and an explicit null give equal instances. The descriptor order, the childSerializers order and the when branches must stay aligned at 0 through 5. That is easy to break when editing six near-identical blocks, so I have to compare them carefully.

Tests should pin several things down. The descriptor's serial name should be "com.raltetia.network.model.ScrollableRowStyle", with the six element names in order and each marked optional. A fully populated instance and an all-null instance should each survive a round trip. An empty object should decode to ScrollableRowStyle(). Without default encoding an all-null instance should serialize to an empty object, and with it enabled nulls should appear explicitly. An unexpected element index should surface as UnknownFieldException. Running the same checks on the sibling style classes would catch any index drift between them.